In the incoming text message view holder, the reply/forward info object starts out blank except for createdAt. If a user opens the message menu before the sender lookup finishes, reply or forward gets an empty message id, text, type, sender and chat id. It should carry the message's own data from the start.

Today bind creates userInfoForReply as a placeholder, ReplyForwardModel("", "", "", "", 0, 0, "", item.message.fullTime). The comment says the user lookup later fills the rest on this same object. Until that happens, everything except the time is blank. The lookup may also never complete, for example if it fails. Either way, a long click in that window hands the listener a model with no message id, text, type, sender or chat id. A reply or forward built from it would probably point nowhere.

The fix is to fill these fields straight from item.message when the object is created: id, text, type, from, chatId and fullTime. The nickname stays blank for the lookup to fill. I am keeping the single mutable object rather than rebuilding one per click, because the lookup already writes into it. The outgoing text holder needs the same constructor change. The voice holders are being moved to a per-click builder, which also fixes a spot where building reply info overwrote the message's own createdAt.

A test should check that, before any lookup result arrives, the model handed to the listener already carries the message's id, text, type, sender, chat id and time, with an empty nickname.